The offline library shows a running download's title and progress bar, but the user has no way to stop it from there. The only way to cancel is an internal path that the test drives directly. Users should be able to cancel an in-progress download from the library's progress row. Afterwards nothing should be kept, and a new download should be able to start.

Right now ActiveDownloadContent takes only the OfflineDownloadUiState and renders a "Downloading …" label plus a LinearProgressIndicator. It has no control at all. The download job that StartDownloadAction starts is stored on the view model as loadJob. Cancelling that job already yields the "Download canceled." outcome: the test waits for that message, then checks that offlineDownload is null and no extra file remains. So I don't need new cancellation logic. I only need a button that reaches the stored job. I'll pass the ViewerPlayViewModel into ActiveDownloadContent and add a TextButton whose onClick calls viewModel.loadJob?.cancel(). I use the null-safe call because the job may already have finished or been cleared. The button uses the same accent colour as the progress bar. The single caller in ViewerUtils has to pass viewModel along.

In OfflineTest, the cancel step currently calls vm.loadJob!!.cancel() directly. It should instead go through the UI: open the library via the profile, Settings and "Download & offline library", start the download, wait for the media request, then click the clickable "Cancel" node. After that it should assert the same cleanup as before, which pins the button to the real job.